The map picture-in-picture panel has member names that no longer match what they hold. The field named loadingOverlay actually holds the location marker drawn over the map, the dot that shows where the user is. The size-label method and its cached text actually show the count of satellites used and in view. Anyone reading the update loop or the hide path is misled into thinking a loading spinner and a size readout are involved. Rename these members so they say what they are. Behaviour must not change at all.

Today the panel keeps a FrameLayout called loadingOverlay. MultiTaskRunnable fills it with the marker layout, which holds a stroked dot centred in a match-parent frame on top of mapFrame. setOverlayVisible toggles it. Location updates call it to show the dot inside a region, hide it outside, and keep following the region check while the user pans. The hide path in the visibility setter calls it too. Separately, updateSizeLabel writes "used/inView" into counterText and caches the last string in lastSizeText so it only calls setText when the text changes. Nothing about loading or size is involved, so the names are simply wrong, and the comments repeat the error by talking about "the overlay".

The fix I want is a pure rename. loadingOverlay becomes markerOverlay, setOverlayVisible becomes setMarkerVisible, updateSizeLabel becomes updateSatelliteLabel and lastSizeText becomes lastSatelliteText. I also reword the comments that say "overlay" so they say "marker". I considered keeping the old names and only adding comments. That leaves every call site misleading, and the comments already drift, so renaming is cleaner. I keep "Overlay" in the field name because it still describes a full-size view laid over the map. The method name drops it to match what callers mean.

All of these members are public, so other classes reach them directly. MainActivity's teardown nulls lastSizeText and loadingOverlay, and MultiTaskRunnable assigns loadingOverlay when it builds the view. Both must move to the new names in the same change, or the build breaks. Other callers of updateSizeLabel or setOverlayVisible probably exist elsewhere, such as GNSS status callbacks, and still need a search before I'm done. The compiler will flag any I miss. If anything reflects on these names or keeps them as strings, that also needs a look, though I don't expect it.

The edge cases must behave exactly as before. setMarkerVisible still returns early when the view is null, which happens before the view is built and after teardown. It still calls setVisibility only when the visibility actually changes. The label method still returns early when the panel is inactive, counterText is null or the map is disabled. Teardown sets the cached text to null rather than an empty string, so next.equals(null) is false and the first update after a rebuild always writes. The initializer stays "" and the rename must not touch that.

No new behaviour means tests should pin down what already happens. Hiding the panel leaves the marker GONE. A fix inside a region makes it VISIBLE, and a fix outside a region hides it. Calling setMarkerVisible with the same value twice does not touch the view a second time. The satellite label updates once per distinct text and writes again after teardown and rebuild. The main check is that the project compiles with no leftover references to the old names.